When someone designs a brand-new custom label, names it on its first Save, and then keeps editing, the next Save should quietly update that same saved label. It should not ask for a name again, create a second copy, or leave the stored version stale. Nothing checks this today, so it could break without anyone noticing, and users would end up with duplicate or outdated templates. I want an automated check for this flow: a new label is saved under a name, changed, and saved again. The label stored under that name must then hold the latest content.

The label designer test class already exercises the widget edit dialogs and the date picker through helpers like addWidget, tapRow, type, tap and waitFor. What it does not cover is persistence across repeated saves of a new label. Tapping the Save entry in the styling tools list (row 8 of textStylingRecyclerView) on an unnamed label brings up an AlertDialog with a name field. After the user confirms, the designer probably has to remember that name and the stored template's identity, so the next Save overwrites that record instead of prompting or inserting a fresh one. That is the behaviour I want pinned, and this work touches only the test, not production code.

The test adds one text widget and dismisses its dialog. It taps Save and waits for a showing AlertDialog through ShadowDialog. The dialog's layout is not something I want to depend on by id, so I find the name field by walking the decor view recursively for the first EditText. I type "Prep" and tap the positive button. Then I add a second text widget and tap Save again, deliberately not waiting for or answering any dialog.

To check the result I read the store directly. AppDatabase's agendaDao().fetchUnsyncedCustomLabelTemplate() gives the unsynced templates. I take the single one named "Prep", parse its json with Utilities.getLabelTemplateModel, and expect two elements. Using single makes the test fail if the second save produced a duplicate under the same name. The element count of two fails it if the second save was swallowed by a new name prompt or never reached the database. Together these cover the two likely regressions. A possible weak point is that the first save runs asynchronously. If the second save does too, the read may need a wait, so I should confirm how the save path commits before relying on an immediate query.